Arrival reminders ignore the user's settings and lose entries. The preferences screen has pickers for refresh frequency and how many stops in advance to be reminded, but nothing saves or uses the choice: reminders always fire at 2 stops and polling stays fixed. Also, adding a reminder sends only the new one, while the server treats each request as the whole list, so earlier reminders are dropped. Reminders should honour the chosen advance and keep every held entry.

Today `remindNotification` in `ArrivalRemindManager` builds a JsonObject with `stopNum` hard-coded to 2. On add it puts the entry in `mNotifications` but puts only that new entry into the request array. On cancel it resends everything still held. So each request already stands for the full list when cancelling, and the server probably treats it that way, but an add quietly replaces the list with one item and drops the other positions. The fix keeps the same model for both paths: after putting the new entry, I loop over `mNotifications.values()` and send all of them. For `stopNum`, I read the user's chosen advance from SharePreferenceUtils through a helper that parses the number out of the `advance_remind` array item the user picked. With no choice saved, it falls back to the second item, the default.

The site-details fragment has its own copy of this logic, and its confirmation toast says "2站". That toast has to read the same preference, or it will disagree with what the request sends. The refresh picker also needs to drive the polling interval in RealTimeDataHelper, and both pickers must save and restore their position. Tests should check that a second add sends both entries and that `stopNum` follows the saved choice. Because the held reminders are static, something has to clear them between tests.